The date picker click listener fills the picker's year, month and day from `Calendar.get` using bare numbers (1, 2, 5). It only makes sense because of a comment explaining those numbers. I want it to read clearly without that comment. Today's date must still be what the picker opens on.

Right now `DatePickerClickListener` builds a Bundle for the picker with `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment, and a typo in a digit would compile and silently pick the wrong field. `Calendar` already provides `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` for these fields, and they resolve to the same ints. Using them is simpler than a local helper or new constants. The only part of the comment still worth keeping is that MONTH is zero-based, since the picker consumer has to know that.

Nothing changes at runtime. The Bundle keys "year", "month" and "day" stay the same, and the listener is still assigned before show(). The registration date-picker click handler has the same pattern, and so does `calculateAge` in `RegisterPatientFragment`, so they get the same treatment. That fragment also passes bare `0` and `3` to the preferences and soft-input calls, which should become `Context.MODE_PRIVATE` and `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. A test should check that the Bundle holds the current year, the zero-based month and the day of month. A test on `calculateAge` should check the March 6 versus March 7 birthday boundary.